The enrollment screen's "join" checkbox has two ways to flip it: the screen's own callback and a separate state update in the view model's toggleCheckbox. They can drift apart. Ticking or clearing the box should behave the same whichever way it is triggered.

Today toggleCheckbox reads uiState in a loop. It builds an EnrollmentState2 copy that keeps email, order number, first name and screen type and flips only checkboxState, then retries until uiState.k accepts the swap. The screen reaches the same action through a CheckoutCallbackFunction case, which the comment names as case 8. That gives two definitions of one user action. I am doing the same for CheckoutViewModel2.expandContactInfoSection with its case 0. So I make toggleCheckbox construct that callback and invoke it, and the screen's reference stays the single source, rather than keeping the copy logic here.

The risk is recursion. If case 8 simply calls toggleCheckbox on the receiver, invoking it from inside toggleCheckbox never ends. I still need to check that case 8 performs the state update itself. A test should pin down that one call flips checkboxState exactly once and leaves the other fields unchanged. It should also check that two calls restore the original value, whereas the new contact "Edit" test clicks Edit only once to pin expandContactInfoSection.